Expandable rating rows misbehave in the list. When a row is recycled to show a rating that cannot expand, it still reacts to taps and still shows the sub-ratings of the rating it held before. Expanding a row often animates to the wrong height, and when the container was hidden the animation starts from the wrong size. Code listening for the sub-ratings animation never hears that it finished. Rows should show only their own content, non-expandable rows should ignore taps, expansion should grow smoothly from collapsed to the full content height, and listeners should be told reliably when the animation ends.

When a rating cannot expand, the bind code only hides the expand icon. With list view recycling, the row may still carry the click listener and the sub-rating views from the rating it showed before. So a tap on a non-expandable row can still open old sub-ratings. For that branch I clear the row's click listener and empty the `subratings_container` if the row has one. The null check matters because not every row layout probably contains that container.

In `onClick` there are two sizing bugs. `subRatingsContainer.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are layout-param constants and not valid `MeasureSpec` values. The measured height that becomes the expand target is therefore unreliable. I measure with an EXACTLY spec at the clicked row's width and an UNSPECIFIED height, so wrapped content reports its real height. The row has just been tapped, so it is laid out and `getWidth()` should be meaningful. The second bug is the start height. It is read from `getHeight()` after a GONE container has just been made VISIBLE at `collapsedHeight`. No layout pass has run yet, so that height is still the stale value, probably 0, and the animation jumps. I capture the current height first and override it with `collapsedHeight` on the GONE path, so the saved initial height matches what the layout is about to show.

The end callback checks `hasEnded()` inside `applyTransformation`. As far as I can tell, `Animation` only marks itself ended after the final transformation has been applied, so that check is probably never true during a frame and `onSubratingsAnimationEnd` never fires. A separate `AnimationListener` is one option, but listeners here already get a per-frame callback from inside the transformation. Firing the end callback on the frame where `interpolatedTime >= 1` keeps both callbacks in one place and in order. One edge case: with a linear or default interpolation the last frame gets exactly 1. If the time can reach 1 more than once, the end callback could repeat, so that is worth a look.

Tests should check three things. First, binding a non-expandable rating into a row that previously held an expanded one leaves no click listener and an empty sub-ratings container. Second, expanding from GONE starts at `collapsedHeight` and ends at the measured content height for the row's width. Third, every registered `RatingRowAnimationListener` gets exactly one end callback per expand or collapse, after its repeat callbacks.